The blood-pressure result screen's statistic sync can't be called from the fragment itself, because the helper is private to its own file. It also still writes through the old nested DataHelper statistic helper. The sync should be reachable by the fragment and go through the dedicated statistic provider helper.

syncStatistic returns early when the fragment has no activity, since the activity is the context it needs. It takes the user id from MvpApplication, falling back to 0. It inserts the statistic on Dispatchers.IO. Then, only if both statistic and its deviceId are non-null, it asks for a statistic update. Because it is a private top-level extension on BPMeasurementsResultFragment, only its own file can see it, so the fragment class can't call it. The sibling extensions sendVisitorMeasurement and onDeleteMeasurement have the same problem. I'm making all of them internal rather than public so they stay inside the module.

While I'm here, I'm switching the calls from DataHelper.StatisticHelper.insertStatistic and requestUpdateStatistic to StatisticProviderHelper.saveStatistic and requestStatisticUpdate. I still need to check that these accept the same arguments, including a possibly null statistic. Any other callers of the old nested helper also need a look.

Tests should cover three things. Nothing happens when the fragment is detached. The save runs before the update request. The update request is skipped when statistic or its deviceId is null, while the save itself still runs.